Time-unit arguments for date-time differences refer to an unreadable type, `l90.b_2`, across the poll-interval calculator and several other date/time call sites. They should use the standard threeten `ChronoUnit`, so the unit in each calculation is clear to readers and consistent across the codebase.

In getPollIntervalSeconds the day count since a squad was joined comes from h_2(squad.joinedAt).g(h_2.K(), b_2.DAYS), where b_2 is imported from l90. The name says nothing about what the value is. It is a temporal unit enum, and the threeten backport already offers the same thing as org.threeten.bp.temporal.ChronoUnit. I'll swap the import and pass ChronoUnit.DAYS. The truncation to Int, the first-match range logic and the null result for negative counts or counts of 30 or more all stay as they are. I'm leaving h_2 and its g and K methods alone because that is a larger rename.

This only works if h_2.g accepts a ChronoUnit. That should probably be checked once, not assumed. The same swap is needed wherever l90.b_2 units appear: the duration formatters, the shop pin timer, TimeoutActivity and PririLixViewModel. A test should fix a joinedAt a known number of days back and assert the returned interval matches the range for that day. It should also cover a future joinedAt and one 30 or more days old, both of which should return null.